The email and phone change screens look up their validation messages through the fully qualified v2.mvp.ui.R class and not the module's own R. This ties them to one package's generated resources. The messages should come through the local R reference, consistent with the rest of the code.

In ChangeEmailLoginActivity, the email check first tests for an empty value with CommonUtils.isNullOrEmpty and then tests the format with CommonUtils.isValidEmail. On either failure it sets an error on edtEmail, refocuses the field, shows the keyboard and returns false. The error strings msg_null_email and msg_wrong_email come from v2.mvp.ui.R by its full name. ChangePhoneLoginActivity does the same for msg_wrong_phone. That hard reference breaks or misleads if resources move or the package is renamed. The plain R the rest of the file probably uses is the natural choice. I keep the validation order and behaviour exactly as they are.

I still need to check that the R imported in each activity actually defines these three strings. I also need to look for any other lingering v2.mvp.ui.R references across the project. A test should pin down that an empty email shows the null-email message and a malformed one shows the wrong-email message. It should also check that an invalid phone number shows the wrong-phone message.